The data-binding classes in the app's databinding package use unclear short names for the framework calls they rely on: a helper imported from Y.f_2, plus m0, k0, f0 and g0. Nobody can tell what the binding lifecycle does without digging elsewhere. These classes should refer to the standard androidx ViewDataBinding API by its real names, so the code is readable and matches the library's documented contract.

TextPairListBinding builds its bindings array by calling f_2.j0(view, 3, viewIdMap). It then casts slots 0, 1 and 2. It calls m0(view) to tag the root, sets dirtyFlags to 1 and calls k0(). It overrides f0, which clears the flags, and g0, which reports whether flags are nonzero. These names have the shape of ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I am going to use those names directly and import androidx.databinding.ViewDataBinding in place of Y.f_2. Adding a local alias or a wrapper would only keep the confusion. The size argument of 3, the casts and the dirty-flag logic all stay as they are.

The sibling bindings follow the same pattern. That includes FormSpinnerDetailBinding, TextRecyclerListBinding, CardImageTextBinding, DrawerFragmentBinding, TextTripleScrollBinding and others. They need the same renaming together, or the build breaks. The overrides only compile if the parent binding classes declare the abstract methods under the new names, so that still needs a look. A test should inflate each layout and check that the views land in the right slots. It should also check that hasPendingBindings becomes false after executeBindings runs.